The three loops over `obstacles` in the panel each name the loop variable differently. The movement loop and the painting loop call each entry `bird`, and the collision loop calls it `ghost`, even though every entry is the same generic rectangle obstacle. Someone reading the code can easily think there are several kinds of entity with different behaviour. I'd like one consistent name that says what these things are, so the game loop and rendering are easier to follow. Behaviour must not change.

Each entry in `obstacles` is an int array. Going by how the code uses it, indices 0 and 1 are the x and y position, 2 and 3 are width and height, and 4 through 6 are the RGB colour. The timer callback moves each entry left by 10. Once an entry is fully past the left edge (its x is less than minus its width), the callback picks a new size, places it at a random x from `width` onward, and picks a y that fits above `ground`. The callback then checks the 50x50 player box against each entry and pushes the player back by 20 on overlap. Paint fills each entry with its colour. All three loops walk the same list, yet the names `bird` and `ghost` suggest separate entity types.

I'm renaming all three loop variables to `obstacle`, which matches the collection name. The other option would be a small class with named fields, which would also remove the bare indices. That is a bigger structural change, though, and it would affect wherever `obstacles` is built, which I'd have to look at. What's needed here is only consistent naming, so I'm keeping the arrays and indices as they are. Each name only lives inside its own loop, so using `obstacle` in three separate loops in the same lambda and method can't clash.

Every index, comparison and constant stays the same, including the respawn condition, the random ranges and the collision bounds. The only risk is missing a use of the old name. Each loop body has to be fully converted or it won't compile, so a clean build covers that. It's still worth running the game briefly to confirm that obstacles move, respawn, push the player back and draw as before.